The OrientationTracker's flow fields have misleading names. azimuthFlow actually carries accelerometer tilt, magneticFlow carries rotation-vector angles, pitchFlow carries the fused orientation, and rollFlow carries the calibrated tilt angles. This confuses everyone who reads the bubble level, clinometer, laser and compass code. Give them names that match what each one emits.

In OrientationTracker, azimuthFlow is built from streams.accelerometerFlow with mode 0, and the bubble level's view model combines it as the tilt. pitchFlow reads the magnetic source with mode 1, and the compass treats it as the fused heading. rollFlow and magneticFlow both read the rotation source, with modes 2 and 3. So none of the four names says what the flow emits, and the class comments have to explain that "azimuthFlow" means accelerometer angles. I'll rename them to accelerometerTiltFlow, orientationFlow, tiltAnglesFlow and rotationAnglesFlow. That is purely a naming change: the sources and the mode numbers passed to SensorFlowMapper stay the same.

Every consumer has to follow. In the bubble level, the ui combine and the class comment switch to accelerometerTiltFlow. The garsara angles and rotations flows, the laser overlay combine and the compass collector also change, along with their doc comments. A search for any remaining references to the old names is still needed. Behaviour should not change, so the existing screen tests should pass as they are. A useful test would check that each renamed flow still uses the same source and mode.